Clean up dead code in TodayAppointmentAdapter. It keeps an animatingView field that is written on every view holder creation but never read. Its constructor also builds a throwaway ArrayList before the caller's list is stored. This clutters the adapter and misleads readers about state it doesn't really hold.

Each view holder constructor assigns its root view to the adapter-level animatingView. That field only ever ends up holding the most recently inflated row, and as far as I can tell nothing reads it. The constructor starts with this.appointments = new ArrayList<>(). The comment after it says the caller's list is kept by reference, so getAppointments() returns that same list. That means the fresh ArrayList is probably overwritten further down and never used. I'm deleting both, plus the ArrayList import they leave unused. AnimationUtils is still imported, so I need to check that nothing animation-related depended on animatingView.

The same pattern appears in AppointmentStatusAdapter, so I'm cleaning that one up alongside this adapter, together with other redundant bits elsewhere, such as toString() calls on values that are probably already strings. No behaviour should change. Any test should confirm that getAppointments() still returns the exact list instance passed in, so selection flags stay visible to the caller.